The first screen's activity carries several misspelled identifiers. Among them are button fields named like "btnirctc" and "btngoibio", the interstitial placement ID constant spelled "innerstialIDFB", and a lowercase "initview" setup method. These names don't match the services or conventions they refer to, which makes the class harder to read and search, and easy to get wrong when editing. I'd like the names corrected to proper spelling and camelCase so they line up with the view IDs and the ad type. Behavior must stay exactly as it is.

Right now FirstScreen declares six Button fields. Two of them, btnirctc and btngoibio, break the camelCase pattern that btnPaytm, btnCleartrip, btnYatra and btnIxigo follow, and btngoibio also misspells the goibibo service it binds to through R.id.goibibo. The public static constant innerstialIDFB holds the Facebook interstitial placement ID and is a garbled spelling of "interstitial". The private method initview, called from onCreate, lowercases the second word. None of this is a functional bug. It is naming noise that makes grep-based navigation unreliable and invites confusion next to correctly spelled neighbours like interstitialAd_fb.

I'll rename the fields to btnIrctc and btnGoibibo, the constant to interstitialIDFB, and the method to initView. Every reference has to be updated in the same pass. That means the assignments and setOnClickListener calls in the view-setup method, the InterstitialAd construction in loadInterstitialAdFB, and the call in onCreate. The onClick handler probably switches on view IDs rather than on these fields, but I should check the rest of the class for any lingering use of the old names. The resource IDs R.id.irctc and R.id.goibibo stay untouched, so no layout changes are needed. I'm deliberately leaving interstitialAd_fb as it is to keep the change narrow.

Because innerstialIDFB is public static, another class could reference it. I need to search the project before renaming and update any callers, or the build breaks. A compile is the main check here. A simple smoke test should still confirm that each of the six buttons responds to clicks and that the interstitial is still constructed with the same placement ID string.